Several Robolectric tests each carry their own copy of the code that finds the location timer's alarm and the code that drives a photo upload (upload button, "image", the photo screen, a description, upload). The copies drift and make the tests long. Each of these steps should be written once and shared, so every test drives the app the same way.

Today LocationReportTest has a private locationTimer() that goes through its shadow AlarmManager's scheduled alarms. It returns the first one whose PendingIntent's saved intent action starts with "com.android.shuguotalk_mqtt.MMI_TIMER", or null if there is none. UploadPhotoTest repeats the same filter inline as a stream over getScheduledAlarms() to fire the timer. I am moving the lookup into TalkScreens as a static method, since TalkScreens already holds shared screen helpers for the tests. It cannot rely on a test's alarms field, so it gets the AlarmManager itself from RuntimeEnvironment.getApplication(). Keeping the null return matters, because LocationReportTest asserts null once reporting is turned off. The check that operation is non-null stays, so alarms scheduled without a PendingIntent are skipped.

In the same way, the photo-upload steps move into Uploads.uploadPhoto. It takes the photo button's id and a Consumer for what happens on PhotoSelectActivity, which lets UploadPhotoTest use the camera and UploadVideoTest use the gallery. The tests then drop the imports they no longer need. Their existing assertions already cover the behaviour, so the helpers need no new tests.